When I ask ComponentUtils for a disposable window listener for a second window, closing that second window does nothing useful. Only the first window ever requested gets disposed, and it happens under the first caller's exit-on-close choice. Every caller should get a listener that disposes its own window and honours its own exit setting.

Right now getDisposableWindowListener only builds the WindowAdapter when the static disposableWindowListener is null. The anonymous class captures w and exitOnClose into its final fields win and ec. So the first call fixes both values for good, and every later call gets back that same listener, bound to the first window. Attaching it to another window means closing that window disposes the wrong one, or one already gone, and may call System.exit(0) when the caller asked for false.

A single shared instance can't work when it carries per-call state. Making the listener read the window from the WindowEvent would fix the disposal, but the exit flag would still be stuck at the first caller's value. So each call should build a new adapter. I'll still assign it to the static field and return it, which overwrites the field on every call, and fix the Javadoc so it no longer promises a shared listener. A test should fetch listeners for two windows with different flags and check that they are different objects and that closing one disposes only its own window.